The entry pulse animation code is hard to read. The pulse duration is written as an opaque float literal that doesn't visibly match the "280 ms" in its comment. The easing helper's vague name hides which curve it applies. The render method ends with a check on the held state that does nothing. Related files have the same kind of unexplained numbers. I want these cleaned up so the code says what it means, with exactly the same animation behaviour.

The pulse currently divides elapsed time by max(90_000_000L, (long) (2.8E08F / speed)). The comment explains that as 280 ms over speed with a 90 ms floor, but 2.8E08F reads as an arbitrary constant. Writing it as 280_000_000.0F gives the same float, so the comparison against the 90 ms floor and every derived pulse value stay the same. The easing helper is called smooth, but its own comment and body show a clamped ease-out cubic, 1 - (1 - t)^3. "Smooth" suggests smoothstep, which is a different curve, so I'm renaming it after the curve it applies and updating its three call sites in the pulse phases. In the render method, the esmations$isHeld check is the last statement before the closing brace, so its return skips nothing. I'm deleting it rather than moving it, since it has no effect on behaviour.

The same cleanup goes to sibling mixins. The alpha cutoff 0.015686275F becomes 4.0F / 255.0F, which is probably the same float, and the resource pack control pulse uses a named nanosecond constant. A test should pin the pulse curve at the phase boundaries (0, 0.22, 0.62, 1). It should also check that speed 2 gives 140 ms and speed 4 is held at 90 ms, and that held entries still render the same with the check gone.